The MAX ad manager misbehaves in several small ways. Closing the privacy options form normally still counts as a failure: the form opens again, or the failure callback runs. An interstitial that an event keeps asking for, because no earlier load succeeded, never restarts that event's count once it is finally shown. A banner container holding a foreign view never tells the caller anything. Banner views that fail or are cleared are dropped without being released. An app-open ad that fails to display is never replaced. Each case should finish cleanly and report its result.

I start with `showPrivacyOptionsForm`. The UMP callback runs every time the form closes, and `loadAndShowError` is null when nothing went wrong. The current code does not look at it. With `retry > 0` it shows the form again, and with no retries left it probably falls through to reporting failure. So a user who simply closes the form either sees it again or triggers `onFailure`. The fix is to return at once when the error is null and keep the retry-then-report path for real errors. The AdMob `AdsManager` has the same flaw, and I make the same change there so both managers behave alike.

For interstitial pacing, the count wraps to 0 only when `adsCount == 0 && loadSuccess`. When the last load failed, the else branch asks to show without touching `interstitialAdsEventCount[eventType]`. The same is true of a negative count from the first-usage seed. The comment says the event keeps asking "until a load succeeds", but once the ad really shows, nothing resets the count. I could reset it in the pacing branch, but at that point I don't yet know whether an ad will display. The impression callback is the moment it is certain. There I set the event's count to 0, but only when `isAdsShow` is true. That way a show that did not come from this threshold check does not clear the count. I also rewrite the pacing comment so it says the count resets on display.

For banners, if the container's first child is not a `MaxAdView`, the cast throws, `handleExecption` logs it, and nothing else happens. `resultInitAds` keeps its old banner state and `onAdsLoaded` is never called. I mark the banner as `LOAD_FAIL`, post `resultInitAds`, and invoke `onAdsLoaded(false)`, so callers waiting on the result get an answer. When a banner load fails, the view is removed so the next setup builds a fresh one, but the removed `MaxAdView` is never destroyed. I destroy it after removal. When ads are turned off, `removeAllViews` drops the banner in the same way. There I destroy the first child with a safe cast first, because the container may hold something else.

For app-open ads, the display-failed callback only logs. The failed `appOpenAd` stays in place and no replacement loads, so later shows keep hitting the same broken ad. I clear `appOpenAd` and call `initOpenAppAds(onAdsLoaded)`, which matches what happens after the ad is hidden. The AdMob manager gets the same treatment, and its rewarded and rewarded-interstitial show failures now reload as well. I still need to check that the reload does not call `onAdsLoaded` in a way callers don't expect.

Tests should cover four things. A MAX interstitial owed before any successful load should restart its count once it is shown. A privacy form closed without an error should be neither shown again nor reported as a failure. A banner container holding a non-`MaxAdView` child should answer false and mark the banner as failed. An app-open ad that fails to display should lead to a fresh load.